The settings configuration cache entities now use different field names for the toolbar preview, the settings links and the view choices. The code that turns the server's settings response into those entities still uses the old names, so it no longer builds. It should fill the renamed fields with the same values as before, and links should keep their arrival order.

Today `asEntity()` builds `SettingsConfigurationEntity` with `preview` and `links`. It fills `ToolbarPreviewEntity(displayLabel, imageUrl)` and `SettingsLinkEntity(displayLabel, linkUrl, id)`. `toViewChoiceEntity()` maps the proto's `id` to `type`, `title` to `label` and `isChecked` to `checked`, and its KDoc says the names differ. The entities now expose `toolbarPreviewEntity`, `settingsLinkList`, `label`, `previewUrl`, `url`, `title`, `isChecked` and `id`. The settings domain mapper already reads `settingsLinkList`, `label` and `url`, so this mapper has to match.

I'm keeping named arguments rather than positional ones, even though the cache test builds `ViewChoiceEntity` positionally. Several parameters are plain Strings, and named arguments keep a swap from compiling silently. For view choices the proto and entity names now line up, so the KDoc should say they match. The `CustomizeView` mapper probably needs a look as well.

A test should build a response with a distinct string in every field. It should check that each entity field gets the right value and that links keep their response order.